On the bill detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. When the server returns a non-success code, only its message is shown. When the response cannot be parsed, nothing happens at all. A failed load-more also skips that page on the next attempt. Separately, picking a new start date and then cancelling the end-date picker leaves the new start date in place, so the range no longer matches what was queried. Failures should end the spinner cleanly, and cancelling should restore the previous range.

In the response handler, a code of 1 parses the list and updates the adapter and refresh layout. Any other code only toasts `info`, and the catch block is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. `page` was presumably incremented before the load-more request. If it is left that way after a failure, the next load-more asks for the page after the one that failed. I'll add one helper for both failure paths. On page 1 it finishes the refresh. On later pages it finishes the load-more and decrements `page` so the same page is requested again. The parse failure also gets a toast, "数据解析失败", so the user isn't left guessing. The success path stays as it is.

For the date range, the picker callback commits `endDate` and restarts paging only when the range is valid, but `startDate` has probably already been overwritten by the earlier start pick. I need to remember the last committed start date. I'll store it in `tempStartDate` whenever a valid end date is accepted. I also need to confirm where that field is declared and that it starts out in sync with the initial `startDate`. On cancel, when `type == 1` (probably the step that follows a start-date pick; the exact meaning needs a check), I restore `startDate` from it and reset `startDateText`, falling back to `today` when it is null. Restoring inside a new cancel listener is simpler than deferring the start-date write until confirmation.

Tests should check that a non-1 code and malformed JSON each stop the spinner. They should also check that a failed second page leaves `page` at 1 so the retry requests page 2. Finally, after picking a start date and cancelling the end date, the label and `startDate` should show the prior value.